MessageHub's send has two problems. When a send or connect fails with a JMSException that arrives wrapped in a RuntimeException, no retry happens. And the returned message ID belongs to the caller's original message, not the copy the broker actually received. Retries should happen, and the returned ID should match what was sent.

The retry config lists JMSException and ConnectException in retryExceptions. As the config's own comment will explain, the sends and the connect wrap their JMSException in a RuntimeException before it reaches the retry, so the outer type never matches and the first failure is final. I could unwrap at each throw site, but that touches every caller. It is simpler to add a retryOnException predicate that also accepts an exception whose cause is a JMSException. It only looks one level down, which covers the wrapping we do. I should check how resilience4j combines the predicate with retryExceptions.

The send method clones the message and sends clonedMessage. producer.send() sets JMSMessageID on that copy, so reading message.getJMSMessageID() returns the caller's old or null ID. It should read it from clonedMessage. Tests should pin two things: the returned ID equals the one the receiver sees, and a wrapped JMSException is retried up to maxRetries.